When a sight already holds a series and the user picks another body, the app asks for confirmation first. Today that dialog has no title and its buttons say only "OK" and "Cancel", so nothing tells the user that confirming takes the new body and clears the series. The dialog should carry the title "Change the body?", keep its existing explanatory text, and label its buttons "Change" and "Cancel". Pressing Change still takes the body and clears the series, and Cancel keeps things as they are.

When `pendingBody` holds a value, the sight screen builds an alert dialog from `ListUtils.alertDialog`. It passes null for the title slot and `ContentLambda` kind 18 as the text. The two buttons are `ButtonFactory.textButton` calls whose labels come from the local `dialogLabel("OK")` and `dialogLabel("Cancel")`. The `change` and `keep` handlers are correct. Only the wording falls short: "OK" gives no hint that the series goes away.

The project already has labels with the right words. `IconLambda` kind 27 reads "Change the body?", and `ActionHandler` kinds 0 and 1 read "Change" and "Cancel". So I will wire those in rather than pass new strings to `dialogLabel`. Each button label is wrapped with `ComposeHelpers.composableLambda` under its own group key, -1653220909 and -1653220908. These sit next to, but stay distinct from, the -1653220911 and -1653220910 keys that the branches around it use. The title goes into the slot that is null today. The text slot, the handlers and the trailing arguments stay as they are. The branch where nothing is pending stays as it is.

One knock-on effect matters. The lunar screen's `DismissHandler` currently borrows `ActionHandler` kind 1 for its own "Cancel" through `rememberCachedState`. With that label now tied to this dialog, the dismiss button should write "Cancel" directly with `MaterialViews.text`, as its confirm button already does. A test should open the change-body dialog for a sight holding a series and check three things: the title and both button texts appear, Change takes the body and clears the series, and Cancel leaves both alone. A second check should confirm that the lunar date picker still shows "Cancel" and that it hides the dialog.